An iOS profile may carry a VPN payload of a sub type the server does not recognise, such as a vendor's own VPN, whose VendorConfig holds numbers as well as strings. Nothing pins down today that such a profile is accepted, stored byte for byte with its whole VendorConfig, and indexed under its profile identifier. Without that guarantee, a later change could drop or reject the numbers and silently break customers' vendor VPNs.

The comment I want in the test is the rule itself: for a VPN sub type the server does not know, it keeps the whole VendorConfig, numbers included. Known sub types probably get their VendorConfig checked field by field. Unknown ones have to pass through untouched, and a value typed as integer inside a nested dict is where a generic reader or writer is most likely to go wrong. It could turn the integer into a string, round it, or refuse it. The current code may already handle this, so this is about locking the behaviour in and not about changing any production code. I only need to add to ProfileJobTest.

I build the profile from the existing IOS template. I swap in a distinct identifier, com.dalvavio.test.vpn, and put one com.apple.vpn.managed payload where the empty array was. That payload has VPNType VPN, VPNSubType com.example.vpn, a small VPN dict with RemoteAddress, and a VendorConfig with an integer Port next to a string Realm. Mixing the two types in one dict makes a lost or retyped number show up. The test creates the object through rest.create for "iosprofile" on a new customer. It then asserts that rest.file returns exactly the uploaded text, which also catches reordering or re-encoding. It also asserts that iosprofileidentifier in the iosprofile table is the new identifier, so I know the profile was really parsed and indexed and not just stored as opaque text.